The login strategies pass bare numbers such as 0 and -1 to notifyPreLoginFinish as result codes. Readers have to guess what those numbers mean, and they can drift from the SDK's shared error codes. Each pre-login outcome should be reported with the named SDK error code that matches it.

In LilithLoginStrategy the pre-login step calls notifyPreLoginFinish(true, 0, loginInfo) when both the player id and the password are present, and it encrypts the password first. When either is empty, or in the outer else branch, it calls notifyPreLoginFinish(false, -1, loginInfo), and the password is left as it was. These literals are the same ones AutoLoginStrategy uses, and it, BaseLoginStrategy and GoogleGamesLoginStrategy are being moved to ErrorConstants too. I want this class to match them, so I import ErrorConstants and use ERR_SUCCESS and ERR_UNKNOWN.

I am not adding a new error code for "missing credentials". Doing so would change the value callers receive, and this should be a refactor that keeps behaviour the same. One thing still needs checking: that ERR_SUCCESS really equals 0 and ERR_UNKNOWN equals -1. A test should confirm that valid credentials still report success with the encrypted "pass", and that empty credentials still report the same failure code as before.